The business entities set `http_type` to bare numbers such as 153 for POST and 152 for GET. Only a few carry a `// POST` comment. Readers cannot tell which HTTP method a request uses without looking up the numbers. Each entity should state its method by a readable name.

Right now the hello entity for easemobs sets `this.http_type = 153`. The other entities do the same with 153, or with 152 for the GET-style ones such as app version, public data and user feeds. `RegisterBusinessEntity` even wraps the number with `Integer.valueOf(153)`. Only some forum entities explain the number with a `// POST` comment. The cause of the confusion is that the request method is kept as a magic integer scattered across many files.

I want named constants in one place, `HTTPType.HTTP_POST` and `HTTPType.HTTP_GET`, in the net package next to `BusinessEntity`. I'll use them everywhere instead of copying comments onto every entity. Those constants have to keep exactly 153 and 152. It is probably wise to check how the dispatcher compares `http_type`, in case it relies on boxing. Every entity needs the import. No behaviour should change. A test should confirm that each entity still reports the same `http_type` value as before, especially the register entity that passes it through the constructor.